The order screen's place, refund and settle actions call the activity's older loading-indicator methods, but the base activity's progress API is being renamed. Those calls need to use the renamed progress show and hide methods so the screen builds again. The progress indicator should still appear during each request and go away on success or failure.

In AccountActivity, placeOrder, refundOrder and settleOrder each call showLoading before the orderService request. Each one also calls hideLoading at the start of onFinish, before onResult, so the indicator clears even when the call fails and the screen stays open. The base activity's progress methods are now showProgress and hideProgress, and other callers, such as SwitchCoursePresenter, are moving to those names. So every call here has to move too. I keep the order exactly as it is: show before the request, and hide as the first thing in the callback before onResult. That keeps the existing comment about failure handling true.

This is a rename only, with no change in behavior. I also want to check that ViewBaseActivity exposes showProgress and hideProgress with the same semantics. Some other classes in the project, such as CreateGroupDialog, still call showLoading and hideLoading on their activity, so I shouldn't assume the old names are gone everywhere. A test should confirm that for each of the three actions, progress shows during the request and hides on both success and error.